The online translate view model builds its WebView from an application context fetched through `a_2.p()`, an accessor with an unclear name, imported from an unrelated support-media package. Many other screens use the same call. The app context should come from the app's own application class, so readers can see where it comes from.

In OnlineTranslateViewModel, every translate call creates a new WebView from `a_2.p()` and assigns it to `translatorService.webView`. It then enables JavaScript and DOM storage. The accessor's name says nothing, and its package, `android.support.v4.media.session`, has nothing to do with translation. The same call sets `nativeAdCallback` in many fragments' onResume and supplies the Glide context in MultiViewItemAdapter. The value is probably the application singleton. I want callers to name `MyApplication.getInstance()` from `com.torrovel.languagetranslate.common.app` directly.

I'm making the swap everywhere at once, not just in this file, so no caller depends on two accessors for the same object. Each file that used `a_2` by import loses that import, and every caller gains the `MyApplication` import. Behaviour should stay the same only if `getInstance()` returns the same object `p()` did, and I still need to confirm that. A test should check that the WebView is built from that application instance. It should also check that fragments still register themselves as `nativeAdCallback` on resume.